Test classes such as the search and video preview activity tests reach into `LatestFragmentTest` to borrow its `settle()` helper for letting pending work finish. Other tests should not depend on an unrelated test class. The helper should be available to every test through the shared base.

Right now `SearchActivityTest` calls `LatestFragmentTest.settle()` twice: once before scrolling the grid and once after the list reaches 6 items, so that the empty page-3 request finishes before refresh. `VideoPreviewActivityTest` calls it after waiting for the download. Both classes already extend `AppTestBase`, which supplies `open`, `grid` and `idleUntil`, so `settle` belongs there as well. Keeping it as a static on one fragment test makes the other tests depend on that class. If that class gets renamed or its helper changes, unrelated tests break.

I plan to move `settle()` into `AppTestBase` and keep its behaviour as it is. Then each call site just calls `settle()` on the inherited helper. `LatestFragmentTest` probably needs to drop its own copy or call the inherited one, and any other callers need the same edit. The tests themselves do not change in meaning. They should still pass with the same waits and the same assertions on item count, the loading flag, and the started activity.